The playlist manager for the Audio469741 screen is out of step with the rest of the app. It still uses the old com.dev.app.example.player package in its preference file name, intent actions and intent extras, while the app now lives under com.dev.app.hamada.hilal. It also calls loader methods and reads playlist header fields that the playlist classes no longer use. The manager should build against the current playlist API and use the app's own package everywhere, so that the screen's playlist loads, expands and reports its status.

Right now the manager calls `loader.load` and `loader.getPlaylist`. On shutdown it checks `loader.isLoading()` and `loader.isSaving()`. When it expands a playlist it builds the `PlaylistBuilder` from `playlist.title` and copies `copyright` and `language` onto the expander. As I understand the current `Playlist`, `PlaylistLoader` and `PlaylistBuilder`, those names have changed. The loader now opens a file with `open`, produces the result with `createPlaylist`, and reports `isReading`/`isWriting`. The playlist header carries `name`, `category` and `imageUrl`. So the fix is to follow those names, not to add compatibility shims. The activity is being moved onto renamed service members in the same way, for example `serviceRef`, `startIndex` and `setAutoPlay`.

The second problem is the package string. Four places hardcode "com.dev.app.example.player": the SharedPreferences file name in the status reader and in `setStatus()`, `ACTION_PREFIX` and `EXTRA_PREFIX`. The app's package is com.dev.app.hamada.hilal. I'm replacing only the package part of each string and keeping the rest as it is. `ACTION_PREFIX` and the preference name keep their "Audio469741." segment, and `EXTRA_PREFIX` stays without it. I'm not adding that segment to the extras, because that would change the extra keys for no reason.

The comment in the status reader warns that the preference file name and the "STATUS" key must match what `setStatus()` writes, or the status reads back as UNKNOWN. That means the reader and `setStatus` must change together to the identical string. Deriving both from one constant would be tidier, but the file already repeats the literal. Keeping the edit to a string swap makes it easy to check against that comment. A status written under the old file name will now read back as UNKNOWN, which I think is acceptable: it only affects a cached freshness flag, and the manager reloads in that case.

The action prefix is what receivers filter on. The activity's `PlaylistManagerReceiver`, and anything else listening for these broadcasts, still needs a look to confirm it builds its filter from `getActionPrefix()` and not from a copied literal. Otherwise the two sides would drift apart again. The same check applies to any manifest entry naming these actions.

In `onDestroy` the meaning of the guard stays the same. If the status is not SAVING and the loader is mid-read or mid-write, the manager marks it CANCELLED. The expander check that follows is not touched by this work. In the load path, a cancelled or failed loader still returns null and leaves the status as the caller set it. Only the method names change.

A test should open the screen with the launch intent and wait for the list to fill. The playlist entry expands into two chimes, so six rows are expected. That run exercises `open`, `createPlaylist` and the expansion path together. It should also check a status round trip: after a load, the status read back from the preferences is FRESH, not UNKNOWN. That confirms the writer and reader agree on the new file name. Finally, the expanded playlist should keep the original's id, name, author, category, description and image URL.